On the quiz score page, tapping 查看解析 should open a review that shows each question's own text and, after tapping 答案, its analysis. Today that path is not checked by the question-bank tests, so a review showing blank or wrong content could go unnoticed.

The question-bank test currently stops once the score page shows its counts, the 查看解析 button (view_answer) and the 重做 button (repeat_question). Nothing follows the review flow further, even though it is what learners use to study their mistakes. I want the test to click view_answer and take the ChoiceActivity that the score page starts. It should wait until the first page fragment has a view, then assert that subject_name holds the stubbed question text "建设工程合同应当采用什么形式？". That proves the review is bound to the actual question and not left blank.

Next it should click daan_bt and idle the main looper. Both subject_name and jiexi_tv must then be shown, and jiexi_tv must read "应当采用书面形式。". That confirms the 答案 button reveals the analysis. I'll reuse the existing next, page, waitFor and TestServer.assertShown helpers rather than inspecting adapters directly. If the review currently fails these checks, the activity's binding probably needs fixing too, and that still needs a look.